Building the download constraints and input data for the file download worker currently requires an instance of its nested helper. Callers that schedule a download request should be able to get both directly from the helper type, without creating an object first.

Inside `FileDownloadWorker` there is a nested helper, probably the Java form of a companion object. It has two instance methods, `createConstraints` and `createInputData`. The first returns `Constraints` that require a connected network, battery not low and storage not low. The second puts the URL under "key_file_url" and the file name under "key_file_name" in a `Data.Builder`. Neither method reads any instance state, so tying them to an instance only forces callers to reach an object first, maybe a singleton field. I'll make both methods `static`. They already use nothing but their parameters, so this works, and `final` on a static method only stops subclasses from hiding it.

This changes the call shape, but callers that go through an instance still compile, so each needs only a look and an optional update to call the methods on the type. There are probably a few in the enqueueing code or in tests. A test should check that the constraints keep the same three requirements, and that the input data carries both keys with exactly the values passed in.